The seek-bar positioning and resume logic in FunProgressView is hard to read. It is cluttered with explicit casts and deeply nested parentheses around simple width-minus-padding arithmetic. That noise makes it hard to check whether the translation math is right. I want these expressions written plainly, the way a person would write them, with exactly the same results for seek-bar position and resumed animation duration.

In moveSeekBar and in the branch that sets the seek bar's translation when progressView is hidden, the available travel is computed as the view width minus left and right padding minus the seek bar width. It is wrapped in a float cast and extra grouping, then multiplied by a float fraction. The cast adds nothing. The integer result is promoted to float anyway when multiplied by the float from, to or progress, so I can drop the cast and the nested parentheses. Subtraction is left-associative, so the flat chain computes the same value. The same applies in resume, where duration is cast to long before subtracting playTime. playTime is probably a long already, so the subtraction widens without the cast, and the outer int cast stays.

This is purely a readability change. No other code needs to change, and the duration > 0 guard and the early return for zero duration stay as they are. One thing I should still check is the declared types of the duration and playTime fields, to confirm the arithmetic is really unchanged. A test should pin down that the seek bar's translationX matches the expected travel fraction for given widths, padding and progress values, before and after.